Events in the app go through several separate in-house buses, each with its own getDefault or getInstance entry point and its own subscribe annotation. An event posted on one bus never reaches subscribers registered on another. The community click handler should post its filter-change and ask-question events on the same shared bus that the home and feed screens now use, so those events arrive.

The click listener currently posts two events through EventDispatcher.getDefault() from app.events. One is a TextFlag carrying the chosen filter name from the sticky strip. The other is an AskQuestionEvent, sent when the token check fails and no screen opens. Other screens such as HomeFragment and CreateStoryFragment are moving their register, unregister, post and subscribe calls to greenrobot's EventBus.getDefault() with its Subscribe annotation. Once they move, anything still posted through the old dispatcher probably reaches nobody, because it is a separate singleton with its own subscriber list. So this listener has to post on the same bus.

I only swap the import and the two post calls. The TextFlag and AskQuestionEvent payloads, the analytics bundle and the token-check branch stay as they are. An adapter that forwards from the old dispatcher to EventBus would keep two buses alive, so I don't use one. I still need to check that every subscriber for TextFlag and AskQuestionEvent now uses the greenrobot annotation and registers on EventBus, and that nothing still listens on app.events.EventDispatcher. A test should confirm that a subscriber registered on EventBus.getDefault() receives a TextFlag with the right filter name when a filter is tapped, and an AskQuestionEvent when the token check fails.